The screen classes reach the shared screen, RPC, click, registry and view helpers through a patchwork of package and type names. GrandPolice still uses its own spellings, such as Closable, BridgeMethod, ClickGuard and ScreenManager, while the other screens are moving to one consolidated set. GrandPolice needs to be brought onto that shared set so the project builds against a single version of each helper. Nothing the user sees should change: the "grandSelectSign" calls, the close button, and how the screen registers itself must all behave as they do today.

Right now GrandPolice imports Screen and Closable from a screen package, the bridge annotations and EventBus from bridge, ClickGuard from click, ScreenManager from core and ViewUtils from viewutil. Its constructor registers itself with EventBus and with ScreenManager.instance. The methods the native side calls (show, close, addVehicle, setBuyAndChangeSignPrice, setNumber) are marked @BridgeMethod, and the close button is wired with @ClickGuard(R.id.close_btn). The sibling screens (GrandAnniversary, the bloggers team selection, the Halloween balance preview) are moving off their own older imports, whose short package names are unclear, onto rpc, registry, ui, click, inject, binder, screen and screens. GrandPolice has to follow. Otherwise two parallel annotation types exist, and the RPC dispatcher and the click binder would see only one of them.

I'm switching GrandPolice to the shared names directly: Closeable, screens.Screen, rpc.Subscribe/EventBus/RpcNamespace, click.ClickHandler, registry.ScreenRegistry and ui.ViewUtils. I'm not keeping the old types as aliases, because leftover shims let the two sets drift apart. The method bodies stay untouched. show still returns early when isShow is set, addVehicle still relies on policeGetNumber, which init creates, and setNumber still drops numbers when no generator instance exists.

Some things still need a look. GrandPolice calls ScreenRegistry.instance.register, but the bloggers and Halloween screens use INSTANCE, and GrandAnniversary calls add, so I have to confirm which field and method the registry really exposes. close carries both @Override and @Subscribe, so Closeable must declare close(). ClickHandler must accept the bare single-value form, since the other screens pass anim, cooldown and value. A test should check that each grandSelectSign call still reaches its method, that the close button tears the screen down, and that no reference to the old packages is left anywhere.